The test host can only drive the page and the performance panel by reaching into Robolectric shadows. Tests fake WebView history by pushing entries, toggle canGoBack by hand, and call a seek bar listener's onProgressChanged directly. So they never exercise what really happens: a link followed through the client, a resource request answered by shouldInterceptRequest, a real step back, a drag that starts, moves and stops.

I want script commands for the page to follow a link and to request a resource and print the answer, and one for dragging a seek bar. Tests should then read like user actions and catch real wiring bugs.

Today Host's command switch treats "page" only one way. It strips a leading "back" and stores the rest in Page.backHandlerResult. Nothing in the script language lets the page navigate or fetch. PageWebView already fetches a loaded URL through the client's shouldInterceptRequest and can describe a response. But loadUrl never records history, so tests push entries onto ShadowWebView and set canGoBack themselves. That bypasses the client's shouldOverrideUrlLoading decision and the app's back handling. The memory panel test invokes the listener's onProgressChanged directly. It skips onStartTrackingTouch and onStopTrackingTouch and never moves the bar's own progress.

I'll make "page" take a subcommand. "page open <url>" has the PageWebView shadow follow the link, asking the client first and loading only what it keeps. "page get <url>" calls the shadow's intercept with the current WebViewClient and prints "page: get <url> -> " plus PageWebView.describe of the result. Anything else keeps the old meaning: whatever follows the first word becomes the back handler result, or an empty string if there is none. I get the shadow with Shadow.extract on webView(). Doing this in the shadow rather than in ShellTest keeps tests at the level of script commands.

For the seek bar I add "seek <id> <progress>". It looks up the view by id and drags it. I don't fake onProgressChanged. I call onStartTrackingTouch, then ProgressBar's private setProgressInternal with fromUser true and animate false, through ReflectionHelpers, then onStopTrackingTouch. setProgressInternal has the bar itself notify onProgressChanged with fromUser set, as a real touch would. Calling setProgress would report fromUser false, and the app probably ignores that. The reflection ties us to that private signature, which is a cost I accept for now.

The host also needs a default printer hotspot preference. I'll commit "127.0.0.1:1" under the "printer" preferences. That is a loopback port where nothing listens, so printer code fails fast until a printer is placed there. PageWebView needs some changes too. loadUrl pushes non-javascript URLs to history. goBack prints "page: back to <url>" only when it can go back. describe shows binary bodies as a byte count, treats a status of 0 as 200, and requests send Accept-Encoding gzip so the gzipped easy-path index comes through.

Tests should pin several things down. "page get" on a bundled PNG reports 200 image/png with a byte count. The orders page returns text/html. "/shop" reports that the engine loaded it. After "page back false" and "page open" to the orders page, "back" prints a step back to the home path, and a second back brings the exit dialog. "seek memory_seek_bar 25" sets the memory text and the controller's target to 25. In AppPluginsTest, getBackForwardList after a single "page open" has currentIndex 1.